The video screens (rotate, crop, filter, reverse, background, speed, shoot result) have no test coverage for two everyday cases. Dragging a progress bar should move playback to the matching position, with the bar counting whole seconds. Opening a screen with no video set should do nothing when play is tapped or the screen is closed, rather than crash. Both should be pinned by tests for every screen.

The shared test support already has helpers for tapping past the fast-click guard and faking a prepared player. Nothing checks the seek bars, though, and nothing opens a screen whose static videoPath is empty. I want two small shared helpers rather than repeating the same steps in each screen test. For seeking, I set the bar's progress to 1, then call onStopTrackingTouch through the shadow's listener, since a programmatic setProgress alone probably doesn't make the screen seek. Then I assert that the VideoView reports 1000 ms, which fixes the unit as seconds. For the empty case, I build the given Activity class through Robolectric with setup, tap the view with id ivVideoPlay, and drive it through pause, stop and destroy. That exercises the play handler and the teardown paths with no video loaded. Each screen's layout therefore needs a view with that id. The R class lives under a package whose name is unclear, but it is the app's.

Each screen test then sets videoPath to an empty string and calls the empty-screen helper before setting the real path. It calls the seek helper on that screen's own bar and VideoView. The camera test does the same for the shoot result screen.